The helpers around the result wrapper and string handling go by different names in different places. One upload path wraps errors in ResultFailure and another in FailureResult. Blank and contains checks sit in a general StringUtils bag. That makes the code harder to read and search, and easy to get wrong. The media upload in this class should use the same shared failure wrapper, result accessor and string helpers as the other upload and picker code.

In the media upload runnable, two things follow the old naming. The video and audio branches pick a file extension from the part of the MIME type after the last '/', and a blank check falls back to "mp4" or "mp3". The status POST records either a Boolean or a ResultFailure, and ResultUtils.exceptionOrNull then pulls out the throwable to log under "StatusApi". The other callers, such as the sticker, photo position and composer code, are moving to one Failure type, a Result.exceptionOrNull accessor and a Strings helper for isBlank, contains and take. This class has to follow along, or it ends up being the one spot that still builds the old wrapper.

I rename things and leave the logic alone. The extension fallbacks, the logged message and the way errorRef stays null all stay as they are. I also update the comment that names the wrapper. StringUtils.afterLast stays where it is for now. It is probably not covered by the new Strings helper, and ComposerResultHandler also still calls StringUtils.substringAfterLast, so I don't widen the scope here. I still need to check that no caller keeps an instanceof ResultFailure against a status built here, because a mismatch would quietly treat a failure as success.

A test should check that a blank MIME suffix still gives "mp4" for video and "mp3" for audio, and that "video/webm" gives "webm". It should also check that an exception thrown during the POST becomes a status that Result.exceptionOrNull reports as non-null.